When the microphone can't start (for example, no permission or it is busy), voice recording in the gift screen still shows the recording UI and timer as if it worked. Releasing then tries to send a voice message that was never recorded. The user should see the permission error instead, and no send should happen.

Right now the ACTION_DOWN handler builds tempVoicePath and makes the recording overlays (binding.o, binding.e) visible. Only then does it call mediaRecorder.start. After that it sets isShowRecording and starts the timer. A failed prepare or start inside the recorder is only logged, so this fragment never learns of it. The recorder is changing so that it rethrows those exceptions, which means this call site has to catch them. I move the start call ahead of the visibility changes so that nothing is shown on failure. On failure I cancel cutDownTimer, mark isSended true and clear tempVoicePath. That way ACTION_UP finds nothing to finish and sends no message. I also show the permission_error toast when lifecycleActivity is available and return true to consume the event.

Resetting the state inside the catch fits the existing ACTION_UP flow better than adding a separate flag. The other recording screens get the same catch treatment, with a permission_error toast in all but LoverRecordFragment, which calls onPermissionDenied instead. A test should check three things when start throws: the overlays stay hidden, no timer runs, and a following ACTION_UP sends nothing.